On the tablet POS settlement screen in the shop, entering an amount that cannot be read as a whole number, such as one that is too large or has stray characters, crashes the app. Such input should instead show an "input correct price" error under the amount field.

Right now, when the amount field is not empty, the validation strips commas and passes the text straight to Long.valueOf, then compares it with zero to show negative_number_error. Nothing catches a NumberFormatException, so a value beyond the long range, a lone minus sign, or text with a decimal point or other non-digit characters throws. Validation dies there and the screen crashes.

I'll parse once into a local long inside a try block, and on NumberFormatException set amountErrorText to R.string.input_correct_price, make it visible, and return early. The existing negative check then runs on that local value. I return rather than only setting isValid to false because, after a failed parse, no later check or submission should run. I still need to look at the code after this branch and confirm the early return skips nothing that must run. A test should cover an over-long number, a lone "-", and a decimal input, each showing input_correct_price with no crash. It should also check that "-5" still shows negative_number_error and that a normal comma-grouped amount passes.